The ViewModel class keeps its closeables in a store typed as `r22`, a name that says nothing about what the class does. Anyone reading or maintaining the close-on-clear logic has to look up that class to understand it. The store class should get a descriptive name, and every reference to it should be updated. Behaviour must stay exactly the same.

ViewModel holds a final field `a` of type `r22` that acts as the closeable store. Inside it, `a` is the lock object, `b` is the keyed map, `c` is a collection of unkeyed closeables, and `d` is the closed flag. The static helper `r22.a(AutoCloseable)` closes a single closeable. Method `a(key, closeable)` closes the new closeable immediately if `d` is set. Otherwise it puts the closeable into `b` under the lock and closes whatever it replaced, outside the lock. Method `b()` sets `d` before taking the lock, then closes everything in `b` and `c` and clears `c`. Method `c(key)` reads from the store.

The only problem is the opaque type name, so I am renaming the class to `ViewModelImpl`. I am updating the field type, the local `store` variables, and the static helper calls. I am not changing any logic, ordering, or locking. The class's own declaration and any other references to `r22` elsewhere in the project also have to be renamed, and I still need to search for those. I am deliberately not renaming the fields `a` through `d` or the helper in this change, to keep it a pure type rename. The project should compile with no leftover `r22` references. The existing behaviour should still hold and is worth pinning with a test: closing on replace, immediate close after `b()`, and `b()` closing each closeable only once.